With cloud bookmarks turned on, logging in should bring the device's bookmarks into the user's account and then pull that account's bookmarks onto the device, in the background and without blocking the login screen. Both login paths need this, so bookmarks are never out of step after sign-in.

Both login paths in this fragment currently save the user. When `use_cloud_bookmarks` is on, they then call `BookmarkUtility.init()` followed by `BookmarkUtility.sync((DataSynced) null)`. `BookmarkUtility` is being written afresh. Its public, background entry point takes an optional `DataSynced` callback and runs on an `AsyncTask`. The plain `sync()` name now belongs to a private worker that does the network and database work and throws `IOException` or `JSONException`. So both call sites have to move to the public background method. Keeping the same name for the entry point would only have overloaded that worker, since the parameter lists differ. I keep the explicit `(DataSynced) null` because login does not care whether the sync succeeds. I also keep the calls in the same place, right after `saveUser`.

`init()` must still run before the sync. It sets the flag that makes the next sync upload the device's bookmarks before reading the server's list. If `saveUser` fails and no username is stored, the background task returns false without touching the server. The upload flag then probably stays set for a later sync. Other callers of the old `sync` still need a look. A test should check that a login with the bool on uploads local bookmarks and then mirrors the server's set, and that a login with it off starts no sync.